The null checks on mapper and helper arguments go through an unclear helper, `p_2.f` from `u20`, which hides what the call does. These checks should use the standard Kotlin runtime null-parameter check, so readers can see what each one does and why. The checks should behave as they do today.

Today `ProgressMapper.map` and `unmap` each start by calling `p_2.f(value, "value")` before they read the entity or model. The name says nothing, but the arguments (an object and its parameter name) look like a plain non-null parameter guard. The same call sits at the top of many other mappers and extension helpers, for example `DebugLogger`, `ToastHelper`, `LocalStorage` and `ViewExtensionsKt`. I want one recognisable form everywhere, so I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and name pair, so each call site swaps one-for-one and the import changes. I'm not adding new `Objects.requireNonNull` calls or hand-written checks, because those would change the message format and spread further than needed.

The mapping logic stays the same: the field reads and constructor calls are untouched. The edge case is a null argument. It should still fail at the guard, naming "value", before any getter runs. I still need to check whether `p_2.f` throws exactly the same exception type. If it does not, a test should pin down that passing null to `map` or `unmap` throws and names the parameter.